The shared test base class gives Robolectric tests no easy way to act like a user. Each test that needs to swipe across the game screen, tap it, press a button, or inspect a dialog shown by tag has to build motion events, find views and fragments, and flush the main looper by hand. I want short shared helpers in the base class so UI-driven tests stay readable and consistent.

AppTestCase currently offers setup plumbing: it clears singleton "instance" fields through setStatic, and it references BillingClient and EventBus. It has nothing for driving the UI. Tests exercising PhallainaActivity would need to repeat the same MotionEvent construction and main-looper idling, and each copy risks getting coordinates or event timing slightly wrong. I'll add static helpers to the base class, next to the existing static utilities.

For swipes, I take positions as fractions of the decor view's width, so tests don't depend on the emulated screen size. I keep y at mid-height and send DOWN, MOVE, UP with small time offsets sharing one down time, so gesture detectors see a real drag. A tap is then just a drag from 0.5 to 0.5. A click finds the view by id on the activity and calls performClick. Both end by idling the main Looper through shadowOf, so posted work and fragment transactions finish before the test asserts. For dialogs I look up a support DialogFragment by tag and return its Dialog, or null when no fragment has that tag, so a test can assert that a dialog is absent. One edge case: the decor view must already be laid out. If its size is zero, every drag collapses to x=0, so tests should make sure the activity is visible first. Tests using these helpers should check that a drag actually reaches the game view's touch handling and that the dialog lookup returns null when nothing is shown.